The app's Glide request manager overrides its inherited methods under single-letter names: j(), k(), l() for the bitmap, drawable and GIF request builders, and w() for setting request options. Call sites end up reading like `Glide.with(ctx).l()`, which says nothing about what they do. The overrides should carry the real Glide method names, so the wrapper and its callers are readable and match Glide's documented API.

Today AppRequestManager overrides j(), k() and l() and narrows their return types to TypedGlideRequest of Bitmap, Drawable and GifDrawable. It also overrides w(RequestOptions). That one passes an AppRequestOptions straight to super, and otherwise wraps the plain options in a new AppRequestOptions via apply. From the return types and the wrapping logic, these are asBitmap, asDrawable, asGif and setRequestOptions. I rename each override and its super call to match, and leave the bodies unchanged: same casts, same instanceof branch, and the caller's options object is still never modified. Renaming only the override names is not an option. Each must match the superclass method it overrides, and the @Override annotations will catch any mismatch at compile time.

This is a coordinated rename, not a local one. AppRequestOptions and TypedGlideRequest get the same treatment (lock, error, placeholder, signature, transform and so on), with the import of g_2 becoming Key. Callers like ReadActivity switch to asGif().load(...). The superclass declarations of these methods probably need a look too. A useful test builds a request with asGif() and checks the TypedGlideRequest type. It should also pass plain RequestOptions to setRequestOptions and confirm they are wrapped as AppRequestOptions while the original stays untouched.